The view-binding classes for OrderDetailActivity and several fragments do their lookups through an unclearly named helper, `e.b.c_2`, with methods `a` and `b`. A reader cannot tell which call finds a required view and which casts it. Nothing in the helper's name points to its link with the binding library's usual utilities. The bindings should read as standard ButterKnife bindings so they are easy to maintain and review. Binding behaviour must not change: the same view IDs, the same field names in the error messages, and the same target types.

Today the binding constructor in this file assigns four fields on OrderDetailActivity. `disableAllView` comes straight from `c_2.b(view, id, "field '...'")`. The other three wrap that lookup in `c_2.a(found, id, "field '...'", Class)` with ZBackLayout, SlidingUpPanelLayout and FrameLayout as the targets. Judging by the arguments, `b` is a required-view lookup that takes a description, and `a` is a checked cast that takes the same ID, description and class. That matches the shapes of `findRequiredView` and `castView` in `butterknife.internal.Utils`. I plan to move to those directly and drop the `e.b.c_2` import, rather than keep the helper and only rename its methods. Renaming inside the helper would still leave a private copy of library code that has to be kept in sync.

The timing code around the bindings stays as it is: the `currentTimeMillis` capture at the top and the `TraceLogger.trace` call at the end. The IDs, the description strings, and the choice to keep `disableAllView` as a plain View with no cast also stay exactly as they are. The sibling bindings need the same treatment: CalendarPagerFragment, OneTabContainerFragment, ScannerFragment, OrderFavouriteFragment, OneTabActivity and probably others. In ScannerFragment and OrderFavouriteFragment one lookup feeds both a field and a click listener, so only the calls change and the shared variable is kept. Several of those files also need a `butterknife.internal.Utils` import, and I still need to check that each one resolves. Once no file uses `c_2`, it can probably be removed, but I need to check for any remaining callers first.

A test should inflate the activity layout and assert that all four fields are non-null and of the expected types. It should also check that a missing or wrongly typed view throws with the field name in the message.